When a delivery line that came from a sales order is reversed, the order's PaidToDate and the customer's OrdersBal are always adjusted by the line total plus 10%. That is wrong for bonus (free) item lines, which should not touch these balances. The balances then drift. Reversing a bonus line should leave both balances unchanged.

In the branch for a base document of type 27, the reversal of a delivery line first undoes payment-related balances. It subtracts LineTotalBef*1.1 from `order`.PaidToDate for BaseEntryBef and adds the same amount back to `customer`.OrdersBal for the current customer. Then it reopens the orderdetail1 line, restoring OpenQty by QuantityBef and resetting BackupSts. The two balance updates run for every line, including bonus items. IsItemBnsBef already tells me whether the line is a bonus. When the line is a bonus, applying its total to the money balances is probably wrong and leaves them inconsistent.

I'll wrap only the two balance updates in a check that IsItemBnsBef equals "N", ignoring case. The orderdetail1 reopen stays unconditional, because the quantity still has to return to the order whether or not the item was free. The forward posting path probably needs the same guard so the two stay symmetric, and I still need to check that. A test should reverse one bonus line and one normal line, then check that only the normal line changes PaidToDate and OrdersBal, while both reopen their order lines.